A guest (anonymous) user who tries to sign up with an email address that already has an account gets no proper email warning on the sign-up form, so they cannot tell why sign-up fails. They should see the same email warning as anyone else and remain the same guest. Pressing the phone's Back on the sign-up form should also return to the sign-in/up hub, not leave the screen.

Every place that flags the sign-up email field calls ViewUtils.updateValidationState with the current user's isAnonymous as the last argument. These are AuthTaskListener on an unavailable email, MultiFailureListener, and SignUpTextWatcher. EmailChangeStepHandler does the same when the email is unchanged. For a guest that value is true, and that probably changes or suppresses the warning, which is exactly the case this flow exists for. Where no one is signed in it is null. I will pass false at each of these call sites rather than change what updateValidationState does with the flag, because other callers may still rely on it and need a look first.

In SignUpTest I want a case that creates mina@example.com, signs out, lets a guest open sign-up from the social tab and submit that address. It should check that currentUser is still the guest's uid and that emailWarningText is visible with the email_format_warning text. In the form test I also want Back, after settling, to leave SignUpActivity not finishing and to show SignFragment. On the hub, Back still leaves the app. AppHost should therefore honour NEW_TASK together with CLEAR_TASK by finishing the existing activities, so no signed-out screens stay underneath.